The add-printer screen's view binding does not match what the screen code expects. Several views are exposed under names the callers do not use: the top and bottom relative layouts, the start and end linear layouts, the title text, the second and third radio groups and their buttons, and the six small text views. The Bluetooth LE note card, which should appear only for protocol 6, cannot be reached through the binding at all. The binding should expose every view under the names the screen uses, including that card, so the screen builds and can show or hide the note.

Today EditorPanelBinding gets its views from bind, which looks each one up and passes them positionally into a private constructor. The constructor copies them into public final fields whose names repeat the lookup-order parameter names: layoutTop, layoutStart, layoutEnd, layoutBottom, textTitle, groupAlignTwo, groupAlignThird, radioLeftTwo, radioCenterTwo, radioRightTwo, and textAlignOne through textAlignSix. The screen code expects other names, such as relativeTop, linearStart, linearEnd, relativeBottom, textLabel, groupStyle and radioGroupExtra. There is also no field for the Bluetooth LE card, so the code that shows that note only for protocol 6 has nothing to toggle.

Renaming the fields is the simplest fix. Each rename keeps the same view in the same place; only the public name changes. I keep the constructor's parameter names as they are, so bind's call and its lookup order stay untouched. The radio mapping needs care. radioLeftTwo becomes radioOne, radioCenterTwo becomes radioThree, and radioRightTwo becomes radioTwo. The middle button is "three" and the right one is "two", which looks odd, but those are the names the screen uses for those positions, and probably match how the layout labels them. I won't reorder them to look neater, because that would quietly swap which button a caller reads. textAlignOne to textAlignSix become textOne to textSix, in order.

For the BLE card I could add one more lookup and one more constructor parameter, but the constructor already takes about forty arguments in a fixed order. Putting one in the wrong slot would shift every view after it and would not fail loudly. So I look the card up once by id, R.id.card_ble, from the root view inside the constructor. That needs an import of ru.a402d.rawbtprinter.R, since the binding lives in a different package. Finding it by name rather than by a raw number also keeps it working if the generated id values change.

There is one edge case. The class comment says every field is non-null once an instance exists, because bind throws before constructing if a view is missing. The card is not covered by that check. If the inflated layout lacks card_ble, the field is null and the failure only shows up later, at the caller. I'll note on the field that it is found by name, and the test should prove the layout really has the card. The caller that hides it for protocols other than 6 should probably still check for null, or at least rely on the test to catch a missing card.

Other code has to change with this. Every use of the old field names in the add-printer screen, and anywhere else that uses this binding, has to switch to the new names. The screen's visibility handling should reference the new card field. Some surrounding fragments are moving to the standard androidx launcher and lifecycle names and to app.widgets.PrinterSpinnerHelper. That is separate work, but it lands in the same build, so everything has to compile together.

The test should inflate EditorPanelBinding through its inflate entry point with a real LayoutInflater under Robolectric. That confirms bind finds every required view without throwing. It should then assert that the card field's id equals R.id.card_ble, so a missing or misnamed card fails in the test and not on a device. It fits beside the other editing-screen checks, which open the print, QR, barcode and text editor fragments and exercise the two-way data binding of the attributes.